The dependency executor is losing information around task completion. When a submitted task throws, its completion handler is still called with null, so callers think it succeeded. Tasks submitted as callables do not register their declared dependencies as separate entries. When a rejected task is rebuilt as a replacement, the replacement drops the original completion handler and, for callable-based tasks, the callable itself. Failures and cancellations should reach the handler. Callable dependencies should be honoured like runnable ones. Replacement tasks should behave exactly like the task they replace, apart from the position and timing rules already documented.

Today the post-execution hook casts the task to DependantTask and calls complete(t), passing the Throwable the pool hands in. But these tasks are FutureTask subclasses, and a FutureTask catches whatever its body throws and stores it inside the future. So t is probably null even when the work failed or was cancelled, and the handler hears "success". The fix is to keep t when it is present. When it is null and the task is done, I ask the future itself by calling get(). A CancellationException becomes the failure. An ExecutionException is unwrapped to its cause, so the handler sees the real error and not the wrapper. An InterruptedException should not happen on a task that is already done, but if it does I restore the interrupt flag and report no failure. The existing comment stays accurate apart from a small wording change: the handler gets a Throwable or null, not the computed value.

In the callable branch of task creation, dep.TaskDependancies() goes straight into the DependantTask constructor. Elsewhere the code passes an Object array, and the old task's dependancies field supports toArray(), so TaskDependancies() probably returns a collection. Passed into a varargs parameter, the whole collection becomes a single dependency element. Converting it with toArray() spreads the ids out. I should check that the runnable path and the dependency lookup code expect individual ids.

createReplacementTask always rebuilds from oldTask.runnable and passes a null handler. A task built from a callable probably has no runnable, so its replacement would run nothing. Every replacement also drops its completion handler. I will branch on oldTask.callable: callable tasks use the callable constructor with the dependencies converted to an array, and runnable tasks use the runnable constructor. Both pass oldTask.completeHandler. I keep oldTask.position, so the replacement still ranks where the rejected task did, and creationTime still restarts. The comment needs updating to say the handler is now carried over.

Tests should cover several cases. A runnable task that throws should deliver that exception, not an ExecutionException, to its handler. A cancelled task should deliver a CancellationException, and a normal task should deliver null. A callable with two dependency ids should record two dependencies, not one. A rejected callable task's replacement should still run the callable and call the original handler at the same position.